In the almanac list adapter, the "ji" (auspicious) and "yi" (suitable) label slots keep showing stale text after recycling. When a bound item has fewer entries than a previous one, the leftover labels from earlier items stay visible. Each row should display only its own entries.

In the bind logic of NlAdapter, I work out jimax and yimax as the smaller of each array's length and 5. For every index below that count, the label is set VISIBLE and given its text. Slots at or above the count are never touched. Because RecyclerView reuses NlViewHolder instances, a holder that earlier showed five entries and is now bound to an item with two still has the last three labels visible, carrying old text.

My fix is to reset the remaining slots, from jimax and yimax up to the full length of the jis and yis arrays, to GONE and clear their text. I go up to each array's own length, not a literal 5, so nothing breaks if the slot count changes. I could hide every label first and then fill them in, but a second loop over only the unused slots keeps the existing fill loops as they are. An empty array drives the count to 0, so every slot gets hidden. A test should bind a holder to a long list, rebind it to a shorter one, and check that the extra labels are GONE and empty.